The edit screen test covers saving an edited photo and the refresh back to the main screen. It never checks that the toolbar's back (navigation) button closes the edit screen. We want that covered, so that the back button can't quietly stop working.

The existing test in EditActivityTest drives the edit flow through to saving. It checks that the refresh intent carries REFRESH and targets MainActivity, and that the saved file's pixel at (5, 5) has a red channel of about 255. Nothing exercises the toolbar's navigation button, so a regression where tapping it no longer finishes the activity would go unnoticed. I'll extend the end of this test instead of writing a new one, because the activity is already set up there.

Toolbar exposes no public accessor for the navigation button view, only getNavigationIcon(). So I'll look up the Toolbar by R.id.toolBar, walk its children, and click the ImageButton whose drawable is the same object as the navigation icon. Matching by identity avoids relying on child order or on Toolbar internals. That needs imports for ImageButton and androidx.appcompat.widget.Toolbar. The test then asserts edit.isFinishing(). Whether the activity already wires navigation to finish() still needs a look.